Recording yourself over a song's background track on the song page has nothing that pins its behaviour down. With reverb off and the loud background chosen, the take should be the voice mixed with the built-in background. The background should come in at 2.8 and the voice at 0.9. The take should last exactly as long as the recording and be saved as a numbered WAV beside the decoded background. It should start playing on its own. Stop should pause it, and play should start it again. This is the app's core feature, so a silent break here matters.

The song tests already reach a song page the way a user does. They open MainActivity, wait for 静夜思 among the titles of the SongHomeListFragment list, click the first row's cv_demo card, follow to the next BaseActivity and wait for the title. The recording flow starts from that same page. So I first pull that walk into a shared openSongPage helper that returns the SongPageFragment, instead of copying it into a second test. Nothing here exercises the record button, the stop prompt (tishi), the finished state (over) or the player, so a regression in mixing or playback would go unnoticed.

Recording probably runs off the main thread and hands results back through the main looper, possibly with delayed posts. AppHost.await alone may not move the Robolectric clock. So I add a run helper. It idles the main looper in 100 ms steps, sleeps 20 ms of real time between checks so worker threads can progress, and gives up after 200 rounds.

I feed the inputs directly rather than go through real decoding. Decoding the bundled background through the platform codec under Robolectric is unreliable. The app probably caches the decoded background as wav/beijing_2.wav under the external files dir for style "2", so I write that file myself: 44100 frames, every sample 1000, a standard 44-byte mono 16-bit 44.1 kHz header. For the microphone I use ShadowAudioRecord.setSource. It returns 8820 bytes of the little-endian value 2000, always an even count, and then zero bytes, so the test knows exactly when the voice ends. Recording also needs RECORD_AUDIO, which I grant on the shadow application before opening the page.

The test then picks radioButton_guan and radioButton_big, taps rec, and checks rec is GONE. It waits until the source is drained and tishi is showing, taps tishi, and waits for over. Exactly one file named by digits plus .wav should appear in the wav folder. The take has to be 4410 samples long. That pins the output length to the voice rather than the 44100-sample background, and catches any padding to the background length. Every sample should be 1000 × 2.8 + 2000 × 0.9, within one. I check index 100 and the last index, 4409, so an offset or truncated tail fails too. The header reader asserts 44100 at byte 24 and one channel at byte 22 before reading shorts from byte 44. The expected 4600 stays well inside the short range, so clipping does not blur the check.

Edge cases this is meant to hold: a zero-length read from the microphone must end the capture instead of spinning, and the mix must not run past the voice. After mixing, page.mpPlay should start playing. stopbtn must leave it not playing and show playbtn, and playbtn must start it again on the same take.

The rest sits outside this test file and still needs a look. The song page and its activity may need changes to mix at those gains, name the output by number, and drive mpPlay through stop and replay. The test reads page.mpPlay, song.binding and quotes.binding directly. Those must be reachable from the test's package, which I still have to confirm.